Several UI test classes copy the same five steps to open «Население» and load the subscriber list: scroll, open, refresh, confirm, then wait for seven rows. If that flow changes, every copy has to be fixed on its own. The navigation should live in one shared place that all of these tests use.

Right now CameraJobsTest.openMeter, FilterCardJobsTest.openLoadedList and one test in VoiceJobsTest each run the same sequence after signing in. They scroll the scrollable node to «Население», click it, press the «Обновить» content description, confirm with «Да», and wait for «Стр. 1 из 1 | 7». The duplication is the whole problem. Each of these tests already uses the shared signInAs1207 extension on ComposeTestRule. The cleanest fit is a sibling extension in that same testing helpers file that uses the existing waitForText rather than each class's private waitFor.

In this file only the body of openMeter changes. It calls the helper and then carries on as before: it scrolls peldelix_list to Морозова Елена Викторовна and waits for the meter number. It needs the new import. I should check whether hasScrollToNodeAction or onNodeWithContentDescription are still used elsewhere in the file before I drop any imports. The existing camera tests already cover the behaviour, so no new test is needed. They just have to keep passing.